In the figurine editor, the starting folder is the preferences' language string instead of the figurines folder. The editor therefore opens at the wrong path and cannot tell when it is at the default location. The open and save dialogs for figurine files also start in a generic default directory. The editor should start in the figurines folder, know when it is back there, and open file dialogs in the user's documents folder.

Right now FigurineEditorPanel sets currentPath from settings.getPreferences().getLanguage() in the constructor. setCurrentPath compares the incoming path against that same getLanguage() value to set defaultFlag. Because a language string is not a directory, the editor reloads figurines and colors (reloadFigurines, colorGrid.loadColors) from a path that probably holds no .fgn files. defaultFlag is then only true for that bogus path. Both places need getFigurinesDir() instead. The constructor and setCurrentPath must use the same accessor, or defaultFlag stops matching the starting path. The comment above the constructor assignment says the starting path uses the language string, so it needs rewording too.

The open and save FileDialogs call getDefaultDirectory(). Other dialogs that change with this one, such as CastImporter, CastEditor and PickTextureDialog, move to getUserDocumentsPath(). I'll follow that so the preference accessors stay consistent. The open path still goes through FileUtil.resolveDirectory with true, and the save path still passes the string directly. I'll keep that difference rather than guess at resolveDirectory's behaviour on the save side. The comparison stays equalsIgnoreCase, so a figurines path that differs only in case still counts as default. A test should check that a new panel's currentPath equals getFigurinesDir() and that defaultFlag is true there. It should also check that defaultFlag goes false after setCurrentPath to another folder.